The updater that serves the socket during an update only works once per instance. It shuts down its worker pool at the end of each update, so any later update on the same object cannot hand work to the pool and fails. A long-lived updater should support repeated updates, each one serving the socket as the first did.

Right now UpdateSocketServer builds one cached thread pool in its constructor and keeps it in a final field. At the end of the update path, after notifySocket runs, it calls executor.shutdown(). The comment there says this refuses new tasks without interrupting the worker that is already running. That is fine for the current run. But the executor is never replaced, so the next update on the same instance submits to a terminated pool and probably gets a RejectedExecutionException.

I don't want to remove the shutdown, because that would leave idle worker threads hanging around between updates. Instead I'll keep the ThreadFactory built from the existing builder in its own field, drop final from executor, and create a fresh cached pool right after shutdown. The new pool keeps the same name, MIN_PRIORITY and daemon settings. The old worker can still finish on the old pool. Because the threads are daemon, an idle replacement pool won't block JVM exit. A test should run two updates in a row on one instance and assert the second one serves the socket without a rejection.